KeyboardApi no longer fits the Host and Page accessors the rest of the module now uses, so it gets in the way of the interaction APIs being registered and called again. It should work against them and keep getSelectedTextRange and hideKeyboard behaving as they do now.

KeyboardApi gets the activity for BaseApi through host.getActivity(). getSelectedTextRange reaches the page core with page?.getPageCore(). hideKeyboard walks host.pageManager()?.topPage()?.pageCore. Those accessor forms no longer match what Host, Page and the page manager expose. AlertApi, ButtonApi and SuperviseInfoApi are moving to the same forms (host.activity, host.finAppInfo), and ApisManager now builds KeyboardApi(host) from an AppHost. So I update this file the same way and do not add shims on Host for the old names. I use host.activity, page?.pageCore, and host.getPageManager()?.getCurrentPage()?.pageCore. The current page is probably what topPage meant, and Host.withPage also goes through pageManager, which supports using the manager here.

Every step stays null-safe. hideKeyboard should still succeed when there is no page manager, page, page core or text editor manager, and getSelectedTextRange should keep its existing handling when any link is missing. Tests should check that hideKeyboard answers success with no current page, and that it reaches textEditorManager.hideKeyboard when one exists.